Only the editor tests clear the picture picker's double-click guard before each test. Other Robolectric tests that open the gallery picker through the shared home-picking helper can still find the guard holding a click time from an earlier test while the clock has restarted, so their taps may be ignored. Every picker flow should start with the guard cleared, wherever the test lives.

Right now EditorsTest has a @Before method that uses ReflectionHelpers to set DoubleUtils' static lastClickTime back to 0L. TestSupport.pickFromHome only idles the main looper for two seconds to get past the guard. Because lastClickTime is static, it carries over between tests while the Robolectric clock starts again. So idling does not reliably get past the guard, and any test class without that @Before reset is exposed to the stale value.

I am moving the reset into pickFromHome itself, just before the idle and the click on the home entry. I keep the two-second idle. This puts the fix where the picker is actually opened, so callers cannot forget it. It also keeps the reset out of unrelated test classes, which is better than copying the @Before into each of them. The EditorsTest @Before and its now-unused imports (Before, DoubleUtils, ReflectionHelpers) then go away, and TestSupport drops its unused R import. Other places that click into the picker outside pickFromHome probably still need a look. A test should run two picker flows in sequence and confirm the second one reaches PictureSelectorSupporterActivity.